The comparator's kind-17 ordering, used to sort the icon picker's entries, expects a different PageRequest type and reads its `name` field. The entries it actually receives carry a label instead, so sorting probably fails. Entries should sort by label, ignoring case.

Right now case 17 of ItemComparator casts both operands to the PageRequest type the file already resolves and reads its `name` field. It lowercases each with Locale.ROOT and compares them with compareValues. The icon picker's loading code works with app.briroto.PageRequest, and that type exposes its text through getLabel(). If those objects reach kind 17, the cast probably throws a ClassCastException, or at best the wrong field gets read. So I cast to app.briroto.PageRequest and compare getLabel() instead.

I write the fully qualified name in the cast instead of swapping the import. The file probably still needs the other PageRequest for other cases, and the two simple names would clash. Lowercasing with Locale.ROOT, the not-null checks and the compareValues call stay as they are. I still need to check that every caller using kind 17 really passes app.briroto.PageRequest items. A test should sort labels of mixed case and confirm the order ignores case and that no cast exception is thrown.